In the undo and redo paths of TSEDuplicateCommand, the local that saves the graph manager's compress-meta-edges flag on entry is named as if it were a yes/no about whether the flag is "temporarily set". It actually holds the flag's current value, which gets restored on exit. The name misleads readers of this save-and-restore logic. It should describe what it holds, with no change in behaviour.

Both undoAction and redoAction follow the same pattern. They read graphManager.isCompressMetaEdges() into a local and set the flag to compressMetaEdgesSaved, the value captured at construction. They do the node and edge work, fire the graph change event when a window exists, and then put the local back with setCompressMetaEdges. The comment in undoAction already describes this: the current flag is set aside and put back at the end.

The local is called compressMetaEdgesIsTemporarilySet, which reads like a question about whether a temporary override is active. It is really the caller's current setting. I'm renaming it to currentCompressMetaEdges in both methods, at the declaration and at the restore call. That pairs it clearly with compressMetaEdgesSaved. I'm not folding the save-and-restore into a helper or a try/finally, because that would change behaviour if an exception is thrown mid-action, and this is meant to be a pure rename. The variable is method-local, so nothing outside these two methods changes. No new test is needed. Existing undo/redo tests that check the flag is restored afterwards should still pass as they are.